In the inspection activity's load-success callback, the record from the server's "data" field sits in a local called `jsonObject1`. The name says nothing about what the object holds, and it sits right beside `jsonObject`, so the two are easy to mix up when someone reads or edits the binding logic. Give it a clear, descriptive name. Behaviour must not change.

When the response's "result" is "1", `onSuccessTyped` takes the "data" object and stores it in `mDataJson`. It reads SSSF, SSDS, SSQX and ZFRYID into `provId`, `cityId`, `mDistrict` and `processerId`. It adds SSQXTEXT from `RegionHelper.getAllRegion`, strips nulls with `clearJsonNull`, calls `initLayoutWithData`, and then binds with `mViewBinder.recursiveBindData(..., true)`. All of these steps go through `jsonObject1`. That name differs from the response parameter `jsonObject` only by a digit, which invites using one where the other is meant. The object is a single record, so `record` describes it and reads well next to calls like `record.optString("SSSF")`. I could instead read fields straight from `mDataJson`, since the two point to the same object. I'd rather not, because it mixes a field and a local for the same data in the middle of the method. A plain local rename is the smallest change that makes the intent clear.

This is a pure rename, so nothing about ordering, the JSONException handling, or the null case changes. If "data" is missing, `optJSONObject` still returns null and the calls that follow behave exactly as before. The variable is local to the callback, so no other code needs updating. I only need to check that `record` does not shadow an existing field or another local in scope. No new test is needed; the existing load and bind behaviour should stay the same.